The audio player screen is fragile across its lifecycle. When it is recreated while the playlist manager already holds a playlist, the list is not shown and several paths run into a missing playlist. Examples are saving on stop and building asset paths. If the screen stops before the playback service finishes connecting, the binding leaks. The blink timer keeps running after the screen is destroyed. The refresh indicator can stay visible after a load finishes. Auto-play on connect can cut off a track that is already playing. Sharing an item with no details yields a bare "listening to" text. All of these should behave sensibly.

Right now the activity only learns its playlist through the manager's broadcasts. If it is recreated while `Audio239904_PlaylistManager` already holds a loaded playlist, `currentPlaylist` stays null until another broadcast arrives, and nothing shows. Other code assumes the field is set. `onStop` calls `savePlaylist()` whenever the screen is expandable and the manager isn't saving or expanding. The asset branch of the track-info task reads `currentPlaylist.folder` directly. So at the point where I already check `isLoadingOrExpanding`, I'll take the playlist straight from `getPlaylist()` and call `refreshPlaylistView()` if one exists. I'll also guard the save in `onStop` and the folder lookup against null. For an asset item, a null playlist then falls into the same path as an empty folder, and the URI is used as-is.

The service binding has a similar gap. `onStop` unbinds only when `serviceBound` is true, but that flag is probably only set in `onServiceConnected`. A bind that was requested but hasn't connected yet is never released. Checking `serviceBound || bindRequested` covers that window, and both flags are still cleared afterwards. In `onDestroy` I also want `blinkTimer` stopped if it exists, so it doesn't keep firing against a dead activity. I'll do that just before `super.onDestroy()`.

Auto-play on connect currently calls `playTrack(autoPlayTrack)` unconditionally. That restarts whatever the service is already playing, for example when the user comes back to the screen mid-track. The comment says the flags are cleared so `refreshPlaylistView` doesn't start the track again, and that path is meant never to interrupt playback. I'll mirror its rule rather than invent a new one. I only play when the service is stopped, or when it is paused on a different playlist, using `isSamePlaylist` against `audioService.getPlaylist()`. The flags are cleared either way, so a skipped auto-play doesn't come back later. This branch dereferences `currentPlaylist`. It is probably set whenever `autoPlayTrack >= 0`, but I should confirm that before relying on it.

There are two smaller issues. `describeItem` always wraps its result in `listening_to`, so an item with no title, metadata or remote URI produces the template with an empty argument. I'll return an empty string when nothing was built, and update the doc comment to say only a non-empty result gets wrapped. Callers that share this text probably need a look to see how they treat an empty string. In the broadcast receiver, the branch handled just before `PLAYLIST_NOT_LOADED` never hides the refresh indicator, so the spinner can stay visible after that result. Adding `hideRefresh()` at the end of that branch fixes it.

For tests, I'd pin down five behaviours. Recreating the activity while the manager holds a playlist shows that playlist. Stopping the activity before the service connects unbinds without a leak warning. Stopping with no playlist does not attempt a save. A service connection while a track is playing leaves it playing, while a stopped service still auto-plays the requested track. `describeItem` returns "" for an empty item and the wrapped text otherwise.